Passing null through this SharedPreferences wrapper crashes. Reading a missing string or string set with a null default throws. So does writing null through the editor with putString or putStringSet. The wrapper should accept null the way plain SharedPreferences does, so callers can use null defaults and clear values.

Right now getString calls prefs.getString(key, defValue) and then result.equals(defValue). When the key is absent and defValue is null, result is null, and that call throws a NullPointerException. getStringSet has the same flaw with result.equals(defValues). On the write side, the editor's putString sends value straight to encrypt. putStringSet loops over values. Both fail on null, most likely inside encrypt or the for loop. A null value is legitimate under the SharedPreferences contract, and value is even annotated @Nullable.

The smallest fix is a null check. On read, a null result returns the default, which is null in that case anyway. On write, the key is still encrypted, and null is passed to the delegate unencrypted, so the delegate treats it as it normally would. I could instead make encrypt and decrypt tolerate null. But they are probably used for keys too, and a null there would hide bugs. Tests should check getString and getStringSet with a null default on a missing key. They should also check that put-null followed by a read returns the default.